The model classes refer to the JSON field-name annotation as `b_2`, and the codebase uses other opaque names such as `i_2` for the serializer. Readers cannot tell which JSON key maps to which field. The annotation should be referred to by a descriptive name, with no change to serialized key names.

`Test` imports `app.meta.b_2` and puts `@field:b_2(...)` on `testCode`, `price` and `isPackage`, using the keys "test_code", "price" and "is_package". Nothing in the name `b_2` says it sets the JSON key. The same opaque annotation shows up on `EtrInfo`, `WalletInfo`, `ReleaseInfo` and probably many other models. So the fix is a rename across the codebase to `JsonName`, not a local alias in this one file. Related opaque references, such as the serializer `i_2` in `NotifyEvents`, are being given readable names in the same pass.

The key strings and the `@field:` use-site target stay exactly as they are, so the wire format does not change. `Test` keeps its `describeContents` override and stays `Parcelable`. A round-trip test should check that `Test` still serializes to and from "test_code", "price" and "is_package". Any file still importing the old name needs a look, because it will fail to compile.